The Handler fields in ShoplistActivity and several sibling activities have cryptic names such as mh, han and hhandler, so readers can't tell which background job each one serves. They should be renamed after their job, with no change in behavior, to make the threading code easier to follow.

In ShoplistActivity, onStart starts a thread that builds an AppClient, reads the cart count into buycarnum through getbuynum, and calls sendEmptyMessage(0) on a Handler field named mh. That handler's case 0 shows the count on the main thread. The comment above the thread even has to explain what mh is, which shows the name isn't doing its job. I'll rename it cartCountHandler, update the single sendEmptyMessage call, and reword the comment to use the new name. The behavior stays identical: same message code 0, same thread, same handler body.

The same pattern appears elsewhere. ThreeAssoryActivity and ShopXiangqing each have their own mh doing the cart-count job, so they get the same name. In ShopXiangqing, han becomes goodsHandler and arr becomes imageUrls. UiwmActivity's hhandler becomes addressHandler. Each field is private to its class or only used inside it, but I should still grep for outside references, especially to ShopXiangqing's public han. There's no logic to test here. A clean compile plus a quick manual check that the cart badge still updates is enough.